The event controller's local variable and parameter names no longer say what they hold, and that makes the code hard to read and risky to change. An incoming Event is called `user`. The created location records are called `events`. A profile lookup response is called `f`. The full event list is called `post`, and the deduplicated result list is `finalgetaddpost`. Anyone reading createEvent or the "my events" listing has to keep translating in their head. I want these names to describe their contents so the controller reads plainly. Behaviour, endpoints and JSON shapes must stay exactly as they are.

In createEvent, the request body is an Event but the parameter is named `user`. It gets its eventdelete flag and createdatetime set, is passed to eventService.createEvent, and later gets the saved id copied back before sendInvites is called on it. The location loop makes things worse. For "Public" events the iteration variable is `s` and each new EventLocation built from it is named `events`. For the political party event types the loop variable is already `eventLocation`, but the new record is still `events`. A plural, event-sounding name on a single location object is the confusing part.

The same problem appears elsewhere in the file. Three places fetch the creator's profile through restTemplate.exchange into a variable named `f`. getAllEvents calls its list `post`. updateEvent takes an Event named `user`. The cancel path stores the result of updateEvent in `message`. The listing that dedupes and sorts events uses `ans` for the seen IDs, `finalgetaddpost` for the result, and `comparators` for a single comparator.

Nothing here is broken functionally. The cost is readability. These names look copied from other controllers, such as posts, users and messages, and never updated. I will rename them all in place: `newEvent` for the incoming body, `location` for each constructed EventLocation with `eventLocation` as the loop variable in both branches, and `profileResponse` for the profile lookups. The list in getAllEvents becomes `events`, updateEvent's parameter becomes `event`, and the cancel result becomes `cancelled`. In the listing, `ans` becomes `eventIds`, `finalgetaddpost` becomes `myEvents`, and `comparators` becomes `byCreatedatetime`. I considered extracting the repeated profile lookup into a helper, since the code invites it. I am leaving that for a separate step so this one stays a pure rename, easy to review.

The edge cases are scoping collisions. In createEvent there is already a local `event` holding the service's return value. So the request body cannot also be called `event`, which is why it becomes `newEvent`. I also have to keep the distinction intact: id assignment and sendInvites use the request object, while the getEventType checks and getEventLocation read from the returned one. In the political branch, `eventLocation` is already the loop variable, so the new record needs a different name, `location`. updateEvent has no other `event` in scope, so the plain name works there. I must not touch the @RequestBody or @RequestHeader annotations or the mapping paths. Renaming a Java parameter does not change its JSON binding, so clients are unaffected.

The same copy-pasted naming probably exists in the sibling controllers that the same rename touches: InvitiesController, CoHostController, SponserEventController, TempController and EventMessageController. There, created results are called `event`, lists are `getevent` or `getallevent`, and a request body is again `user`. I will give those the same treatment so the naming stays consistent across the codebase, again without touching logic.

A test should confirm that nothing changed in behaviour. Creating a Public event should still save one location per submitted entry with country, state and city, and still call sendInvites with the request object carrying the saved id. The political types should store assembly and loksabha, and the "my events" listing should still drop duplicate IDs and return newest first. A controller test that mocks the services and checks the WebResponse status, data and message is enough.